The grid-drawing layout names its Canvas parameter `callback` in the `draw` override and in both grid-line helpers. The Javadoc also labels it that way while describing it as the drawing surface. The name hides what the object is and makes the drawing code harder to read. The parameter should be named for what it is, with no change to rendering behaviour.

The `draw(Canvas)` override calls `super.draw` and then paints grid lines over the children. It does this through `drawHorizontalLines` and `drawVerticalLines`. Each helper returns early on a null argument, then steps a position by `gap` and calls `drawLine` with `drawPen`. In all three methods the Canvas is called `callback`, and the `@param` tags say the same. That reads like a listener or callback interface rather than the surface being drawn on. Nothing is broken. The cost is the confusion it causes when someone reads or edits the grid code.

I'll rename the parameter to `canvas` everywhere it appears in these three methods, including the null checks, the `drawLine` calls, the `super.draw` call and the `@param` Javadoc. I'm keeping it a pure rename. The loop bounds, the `gap` stepping and the `ofsetX`/`ofsetY` extents could use a look too, but touching them would mix a behaviour change into a readability fix. The parameter names are local, so no callers need updating, and the override signature stays compatible with `RelativeLayout`. Another mapper is getting a similar cleanup, renaming an unclear `StringBuffer` local to `addressText`. There's no new behaviour to test. The check is that it compiles and that a rendered layout shows the same grid as before.